The free-gift chooser list in the adapter should use the newer card item layout, whose clickable root card is named differently from the old one. Today the adapter still binds to the old card layout. Item width and click handling must keep working on the new card.

Right now the adapter imports CardItemBinding and works on its cardRoot view. In the view holder it computes reqWidth with MathUtils.offsetDivide from the display width minus dpToPx(6). It assigns that width to cardRoot's layoutParams and attaches the click listener there. The click path writes preferences before opening the gift screen and reports failures to Crashlytics rather than crashing. The new layout's binding is CardItemBinding4, and its root card is cardView, not cardRoot.

I import CardItemBinding4 under the alias CardItemBinding so every other use in the file keeps compiling unchanged. The alternative is renaming each reference, which is noisier. The width and the listener have to move to cardView. Any other cardRoot reference in the file would break too, so I need to check for them.

I also need to check that the place inflating the binding gets the new layout. The width is only written into layoutParams, so I should probably confirm it still takes effect on cardView.

A test should confirm that each item gets the computed width and that a tap on cardView still opens the gift flow.